The KYC request class builds its HTTP call against a networking API whose names are unclear (single-letter methods, a numeric method code, cryptic class names), so it is hard to read or maintain. It also takes an older result-callback type, while the other request classes are moving to the shared `ResponseCallback` in the interfaces package. Callers therefore cannot hand one callback object to every request.

I want this class on the standard, readable Volley API and taking `ResponseCallback`. Its behaviour must not change: the same POST body, content type, timeout and retry, tag cancellation, and the same message passed to the callback.

Right now `sendKycRequest` builds an `m_2<String>` through `l_2`. It passes a method code of 1, the URL, a success listener whose method is `b(String)`, and an error listener whose method is `a(t)`. In the success path it logs, calls `c("KYC_Req")` on the request queue to cancel anything else queued under that tag, and stores the response. It then parses the JSON and, on success, calls `callback.onResult` with `ResponseStatus.getStmsg()` before closing the progress dialog. The error path logs through `u.b`, reports to Crashlytics, closes the dialog and shows an error message. The anonymous subclass overrides `k()` to return `encryptedRequest.getBytes()` and `l()` to return "application/soap+xml". Retry is set through `M(new e_2(AppConstants.REQUEST_TIMEOUT, 1, 1.0f))`. The field and the constructor are typed as `ResultCallback`.

None of these names say what they do, and the callback type is out of step with the sibling request classes being moved at the same time. Those include the transfer-send, transaction-action and OTP requests, which all switch to `ResponseCallback` and the plain Volley types. If I left this class alone, a screen driving several requests would need two callback types.

I map each piece one-for-one onto Volley:
- `StringRequest` with `Request.Method.POST`, since method code 1 is POST in Volley's constants.
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- `VolleyLog.d` for the error log.
- `cancelAll("KYC_Req")` for the tag cancellation.
- `getBody` and `getBodyContentType` for the body and content type.
- `setRetryPolicy` with a `DefaultRetryPolicy` built from the same three arguments.

I could keep the old callback and wrap it in an adapter. That would leave two interfaces alive for no gain, and the other classes are converting outright, so a direct switch is simpler. The callback method becomes `onResponse`, and it still receives the STMSG text, not the status code, so callers keep reading `ResponseStatus` for STCODE.

I keep the behaviour exactly as it is:
- the same tag string;
- the same order of callback then `closeProgressDialog` in the success path;
- the same timeout constant, one retry and a 1.0 backoff multiplier;
- the same Crashlytics logging and error message lookup through `page.getErrorMessage` with code "311".

The JSON handling and the null/empty response check are untouched apart from the callback method name.

Other code must follow:
- Every caller that constructs `KycRequest` has to pass a `ResponseCallback` and implement `onResponse` instead of `onResult`.
- `AppController.addToRequestQueue` and `getRequestQueue` need a look, to confirm they accept a Volley `Request<String>` and expose `cancelAll`.
- The Volley dependency must be on the build path.

A test should pin down the following:
- the request is a POST to the base URL plus "service.asmx";
- the body bytes equal `encryptedRequest`;
- the content type is "application/soap+xml";
- the retry policy uses `AppConstants.REQUEST_TIMEOUT` with one retry;
- a successful response delivers the STMSG value to `onResponse`;
- an error closes the dialog and shows the error message.